When an audiogram has gaps, the missing frequencies get the wrong thresholds. Already-estimated gaps spread the first measured value sideways, so a measured high-frequency loss barely shows up. Each missing frequency should take the nearest actually measured threshold, so fitting and the curve shape reflect the data.

Right now the fill loop in `filled()` walks the indices in order. For each null it looks for the closest index that is non-null either in `thresholds` or in the partly filled `out`. Values written earlier in the loop therefore count as neighbours and keep carrying forward. With [null,20,null,null,null,null,60], index 2 takes 20 from index 1. Index 3 then takes it from index 2, index 4 from index 3, and for index 5 the filled index 4 wins the tie against 6 by lower index. Only index 6 keeps 60. The result depends on loop order, not on distance to a real measurement.

The fix is to treat only entries measured in `thresholds` as neighbours and to take the value from there. The `?: out[it]` fallback then goes away. `minByOrNull` keeps the first minimum, so ties still go to the lower index. If nothing is measured, `neighborIndex` is null and the entry becomes 0f as before. I also need to correct the comment's example: index 5 now gets 50 and index 3 gets 30. A test should pin [null,20,null,null,null,null,60] to [20,20,20,20,60,60,60]. It should also check that `shape()` then reports "хуже на высоких частотах", since the shape probably builds on the filled values.